The chip row in the playback screen's FlowRow lists the view model's tags, but it is meant to show the user's recent searches. Tapping a chip should run the shared action that handles a selected entry, so a recent query can be re-run with one tap. Right now the row shows the wrong data and wires each chip to a tag-specific click handler.

In the FlowRow lambda, the loop takes its strings from playbackViewModel2.tags.getValue() and builds one chip per entry. Each chip's click is remembered through composer12.L(), and the cached value is replaced when any of selectedState, the view model, the string or onTagSelected changes. The remembered object is a TagClickAction built with those four values and the constant 5. The fix is to read recentSearches from the same view model instead of tags. The click object also changes: it becomes ActionTask, which takes the same arguments in the same order, including the 5, which probably selects a branch inside that class. I still need to check that ActionTask's constructor matches, that it handles discriminator 5, and that recentSearches holds a List<String> so the cast still holds.

I keep the remember keys as they are. ActionTask still captures the view model, the string, onTagSelected and selectedState, so all four must stay in the check or a stale lambda would survive recomposition. The comment naming the captured class must be updated to say ActionTask. A test should check that the chips match the recent-searches list and that tapping one calls onTagSelected with that query.